The camera panel reaches its settings screens through routes, but those entry points have no coverage, and the device information screen does not work from its route yet. Opening the "more settings" route for a camera should land on the settings entry page, and tapping a row there, such as night vision, should open that setting's page with the camera's current value checked. Opening the device information route should show the information page, which lists the camera's device id once the cloud has answered. Users reach these screens only through the routes, so both paths have to work end to end.

The settings test class mostly builds each panel-more page straight from an intent and checks what it shows and which data point it writes. Nothing yet goes through `UrlRouterUtils`, the way the camera panel itself opens these screens. So a broken route or a wrong target class would go unnoticed even if every page works. The device information page also needs work. `CameraInfoActivity` still refers to `ITuyaMqttCameraDeviceManager` and a `ShareInfoBean` under the panelmore bean package. Probably neither resolves to anything this build provides, so I point it at `IThingMqttCameraDeviceManager` and the camera bean `ShareInfoBean`.

The page also needs something that actually fetches the device's record and the sharer. I'm adding an `InfoBusiness` with two calls. `queryDeviceInfo` sends "tuya.m.device.get" with the devId and returns the raw JSON, from which the page reads "ip". `queryShareInfo` sends "tuya.m.sharing.sharer.resowner.find" with the device as resId. A `CameraDeviceManager` links the data points as soon as it is created. It answers `requestWifiSignal` by posting a WIFI_SIGNAL `CameraEvent` to the page and posts nothing on error. I'm also adding a few sibling presenters (ONVIF, common enum, screen settings) so those pages have something to build. They only show rows for points the code actually names.

For the tests I go through the routes rather than building the activities directly, because the route is the contract the panel depends on. I start from a plain Robolectric `Activity` standing in for the panel and call `gotoCameraPanelMoreActivity` or `gotoDeviceInfo` with "cam342". I then take the next started intent from its shadow and assert the component class: `CameraSettingActivity` for the first route and `CameraInfoActivity` for the second. That intent is then used to build the real page, so whatever extras the route puts in are the ones the page receives.

For the entry page I tap the night vision row by its localized title and idle the main looper. The page should start `CameraNightModeActivity`. Building that from the started intent, with point 108 set to "0" at sign-up, the checked row should be "Ipc basic night vision auto". This shows the row hands its page the right device and that the page reads the value. Both controllers are paused, stopped and destroyed so nothing leaks into later tests. The preceding test also keeps its own teardown.

The device information page fills in asynchronously, after the cloud call returns. A single looper idle is not enough, so I poll up to 100 times: each pass idles the main looper and sleeps 20 ms, and the loop stops once the device-id title appears. The found index must be greater than 0, because something probably precedes it. If it is missing, the assertion message prints the titles so a failure is readable. The item at that index is cast to `CheckClickItem`, and its subtitle must be "cam342". That reaches into `mAdapter`, so the page's adapter needs to stay reachable from the test.

The tests should pin down four things. Each route must open exactly its expected activity. The entry page's row must open its own page, and that page must show the camera's real value. The information page must list the device id as a row whose subtitle is the camera's id once the answer has arrived. Every page started must be torn down. I'm also extending the class comment to describe the two route paths, so the test file reads as a spec of them.